The vacancy screen view factory no longer matches the header-provider interface in the shared list adapter. That interface now uses different method names and a dedicated placeholder holder type, so the factory fails to compile. It should conform again and keep supplying the same header behaviour and loading placeholder.

VacancyScreenViewFactory is a singleton header provider for BaseListAdapter. It answers two header questions by delegating to HeaderUtils.isHeaderHidden and HeaderUtils.isStickyDisabled. It also builds its loading row through VacancyForCandidateScreenView.createPlaceholderHolder, returned as a plain ViewHolder. The adapter's provider contract now expects isHeaderVisible, isStickyHeader and createPlaceholder, with createPlaceholder returning BaseListAdapter.PlaceholderViewHolder. The old @Override methods therefore no longer override anything, and the class fails to compile.

I'm renaming the three methods to the new signatures and leaving the bodies as they are, so the factory keeps delegating to the same helpers. The new names are positive ("visible", "sticky") while the helpers are named for the negative case. Before I settle this, I need to check what HeaderUtils actually returns and make sure it matches each new method's meaning. If it doesn't, the header would be inverted. I also need to confirm that createPlaceholderHolder returns a PlaceholderViewHolder. A test should check that the header is visible when expected, that the sticky flag is right, and that a placeholder is produced.